The learning web-view fragment still registers and unregisters for in-app events through the project's own BroadcastHelper, while the surrounding screens and base classes are moving to greenrobot EventBus. Events posted elsewhere (course detail, learn fragment) then won't reach this fragment. It should subscribe on the same bus as everyone else, keeping its current pause/resume/destroy lifecycle, so event delivery stays consistent across the learning module.

Right now WebViewFragment registers with BroadcastHelper.getDefault() in onResume and unregisters in onPause and again in onDestroy, and its handler methods carry the com.test.Subscribe annotation. CourseDetailActivity, LearnWebViewFragment and CommenBaseFragment are switching posting and registration to EventBus.getDefault(). So anything posted there, such as the KeyValuePair from the course detail screen or the Intents from the learn fragment, would no longer reach a fragment still on BroadcastHelper. The fix is to move this fragment onto the same bus. I swap the imports to org.greenrobot.eventbus.EventBus and its Subscribe, and call EventBus.getDefault() at all three lifecycle points. I keep the existing register and unregister timing rather than moving registration to onCreate the way LearnWebViewFragment does. That way the fragment still only receives events while it is resumed.

Two edge cases need care. EventBus throws if a registered class has no @Subscribe method, so the fragment's handlers must use the greenrobot annotation, not the old one. The double unregister, in onPause and again in onDestroy, should be tolerated, but I still need to confirm that against the EventBus version we use. A test should check that a posted event arrives while the fragment is resumed and does not arrive after onPause.